In the patient blood pressure list, a failed request or an empty result leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Once data arrives, the empty view stays visible. The list should always settle into a correct state.

Right now the success callback only stops the XListView spinners inside the non-empty branch. When totalPage is 0 it shows empty_view and returns, so a refresh or load-more header keeps spinning. Nothing overrides onFail, so a network or server error also leaves the spinners running. The non-empty branch never hides empty_view, so a list that was empty stays covered by the empty view after a later refresh returns data. In onLoadMore, currentPage is bumped before the request goes out. If that request fails, the page is counted as loaded anyway, and the next attempt skips it.

I'll call stopLoadMore and stopRefresh in the empty branch and in a new onFail override that still returns super.onFail(code). The non-empty branch will set empty_view to GONE. onLoadMore will pass currentPage + 1 without changing currentPage. I still need to check that the success path updates currentPage from the requested or returned page, because otherwise paging stalls on page 2. Tests should cover the spinners stopping on an empty result and on failure, the empty view hiding after a successful refresh, and a failed load-more retrying the same page.